NonPhotoIdRequiredFragment's own `factory` field stays unset after injection, and so do the screen-specific view-model factory fields of several other screens. The extra view-model factory meant for each screen should land in that screen's field, so the screen can build its view models.

Right now NonPhotoIdRequiredFragmentInjector13 makes one more get() on viewModelFactoryProvider. It casts the instance to BaseFragment and writes the result into the base `viewModelFactory`. The comment beside it says only `factory` is meant to be filled from that call. So the subclass's `factory` field is never assigned, and the base field gets whatever this call returns. Code that reads `factory` probably sees null.

The other injectors have the same cast. Their types have different target fields: `factory`, `screenViewModelFactory` and `viewModelFactory2`. So there is no single base-class field to aim at. Each injector has to assign its own type's field directly. Once no injector uses the cast, the BaseFragment import can go. The preferenceStore get() stays as it is. A test should inject a NonPhotoIdRequiredFragment and check that `factory` is non-null and is the object supplied by viewModelFactoryProvider. It should also check that this call no longer changes the base `viewModelFactory`.